For a reference peptide such as DLEGEDIER, the computed fragment peaks lack the y1 ion, the single C-terminal residue with its terminal group and proton. The array-based fragmentation in FragmentThread orders its ion series differently from the list-based variants. It also gives immonium ions cumulative masses and leaves zero entries for unknown characters. Results should match the list-based variants so the expected y1 appears.

In the array-based path of FragmentThread, bIons2, immoniumIons and yIons2 are indexed by sequence position. The C-terminal loop walks from pepLength - 1 down to 0 and writes yIons2[i], so y1 lands in the last slot and the full-length ion in slot 0. Later code probably treats the first entry of each series as the first ion to show and drops the last, as the list-based variants do, so y1 is lost. Characters with no AminoAcidTableModel entry leave zeros in place. immoniumIons[i] holds the running prefix sum rather than the residue's own mass, so the modifier is added to a cumulative mass. I will count only known residues with separate bCount and yCount, fill the arrays in order of generation, and trim them with Arrays.copyOf. That makes y1 the first entry, matching the list-based order, rather than changing how later code walks the series. immoniumIons will take the single residue's avg or mono mass.

In EvalInternalFrameTest, I'll assert that some peak of the loaded DLEGEDIER list sits within 1e-3 of 156.1875 + 17.00734 + 2.01588 + 1.00794, which is R plus OH plus two H plus one proton at charge 1.